After a PDF copy finishes, or fails because the source file is missing, the completion callback runs on a background IO thread. Any UI work the caller does in that callback, such as updating views or showing a message, can crash or misbehave. The callback should run on the main thread.

The suspend function `copy` checks whether `file.path` exists. If it does not, it calls `lifecycle.action(false)` inside `withContext(Dispatchers.IO)` and returns. Otherwise it does the copy work, takes `result.getOrDefault(false)` as `completed`, and again calls `lifecycle.action(completed)` on `Dispatchers.IO`. Since `lifecycle` is a `PdfActionLambda`, probably something the UI passes in to react when the copy ends, sending it to IO is backwards. The copy work itself is what belongs off the main thread, not the callback. I'll switch both callback sites to `Dispatchers.Main` so the early-return path and the normal path act the same.

I'm not changing where the copy itself runs; only the two notification points move. I still need to check the callers, in case one already hops to the main thread itself, and make sure no callback does blocking work that would now stall the UI. A test should show that `action` runs on the main dispatcher both when the source file is missing (with `false`) and after a copy (with the copy's result).